When the system recreates the survey list fragment through its empty constructor, solving a survey crashes the app. The outer listener it would notify is missing in that case. Solving a survey should work without a crash after recreation, with the outer notification skipped when no listener exists.

Today `SurveyListFragment` receives its `GameRefreshInterface` only through the one-argument constructor and keeps it in the `zonaRefreshInterface` field. The constructor comment already warns that a fragment rebuilt through the empty constructor has no listener. `onGameSolved` stores the position and then calls `zonaRefreshInterface.onAlLGamesSolved(gameId, "survey")` with no check. After a rebuild that call throws a null pointer exception before any of the later work in the method runs.

The smallest fix is a null guard around that single call, so the rest of `onGameSolved` still runs. Passing the listener through arguments or looking it up from the parent would cover more cases, but it means more restructuring. For now I accept that the outer zone is not told about the solve after a rebuild. I also update the constructor comment to say the outer listener is skipped instead of throwing. A test should create the fragment with the empty constructor, call `onGameSolved`, and check that nothing throws. A second test should check that the listener is still called with "survey" when one is supplied.